Several cluster integration tests each carry their own copy of the same two-node bootstrap. That copy sets the data folder, cluster name, bind address, port and initial members, builds the Guice injector, starts the store and the cluster dispatcher, then polls until the nodes see each other and disconnects them at the end. The tests include the trace-recording test, the merge-session cleanup test, the replica-requests test and the request-dispatcher test. Because the copies drift independently, a fix or timing change has to be repeated everywhere. I want one shared test helper that all of these tests use for starting, waiting on and stopping cluster nodes.

Today TraceRecordingClusterTest.node builds a Properties with data.folder, cluster.name "trace-test", cluster.bind.address 127.0.0.1, the port and MEMBERS. It creates an injector from NodeModule and ConfigReader, starts StoreLifecycle, and waits up to 60 seconds on ClusterDispatcherStarter. The test then loops up to 100 times with 100 ms sleeps until Channel2 reports two nodes, and in finally it disconnects second then first. The other cluster tests hold near-identical code that differs only in cluster name, folder naming and ports.

I'm adding a shared app.TestNodes with three operations. node(folder, clusterName, port, members) does the bootstrap. awaitNodes(injector, count) does the polling. disconnect(injectors...) tears down in the order given. Taking a File for the folder, rather than a folder string resolved against some base, lets RequestDispatcherTest keep its port-named folders and the others keep "first"/"second". I'm keeping the trace test's private node wrapper because it also starts TaskMonitor, which the other tests don't need. That step stays local and doesn't belong in the helper.

Edge cases. awaitNodes should keep the same bounded wait and return quietly on timeout, like the old loop did. RequestDispatcherTest still asserts the node count itself afterwards, and the trace test relies on later assertions. Disconnect order should stay second-then-first, so I pass the injectors in that order. After this the trace test no longer needs the imports for NodeModule, ConfigReader, Channel2, ClusterDispatcherStarter, Guice and Properties. TimeUnit is still imported and is probably used further down in the test, so that needs checking. The new helper file also pulls in Netty MQTT codec classes and MqttListener, probably for MQTT client helpers used by other tests. I'll need to check those stay consistent with whatever uses them.

No new behaviour needs testing. The existing cluster tests are the check. Each should still form a two-node cluster on its own ports and cluster name, and the trace test should still produce the expected sorted list of names from the recorded zip.